When the "Range" property of a text table cell can't be read, getRange only logs a warning and still returns a TextRange wrapper holding null. Callers can't tell that the lookup failed. A failed lookup should be reported to the caller as a SymphonyException.

In TextTableCellImpl's range accessor, the call to propset.getPropertyValue("Range") sits in a try block that catches UnknownPropertyException and WrappedTargetException. Each handler only calls logger.log at WARNING level. Execution then falls through with o still null. queryInterface then probably gives null, and a TextRangeImpl wrapper is built around it anyway. The failure shows up later, and somewhere else. I'll rethrow both exceptions using ExceptionUtil.creatSymphonyException. That matches how the sibling getRange implementations in TextSectionImpl, TextHeaderFooterImpl, TextGraphicImpl and PresentationTableCellImpl are being handled. Returning null would also be possible, but it would still hide the cause and give callers a different contract from the related classes.

I also need to update the inline comment that says o stays null. If nothing else in this file uses Level after this, that import may become unused. ExceptionUtil has to be imported in this file if it isn't already. A test should make the Range lookup throw UnknownPropertyException, and separately WrappedTargetException, and assert that a SymphonyException comes out of the method. It should also confirm that a normal lookup still returns a TextRange.